The game menu's exit callback is typed as a bare generic zero-argument function, so anything callable can be passed as onExit and nothing in the type says what it is for. The remembered submit callback that the menu builds from the coroutine scope, the animation key, the activity, the view model and onExit also carries a name that no longer matches its job of loading preferences. I want the exit handler to have a dedicated, self-describing type, and the remembered action to be named for what it does, so that the menu wiring is easier to follow.

GameMenuContent holds $onExit as a plain Function0. It takes it in the constructor, and in the composition body it reads it into a local. It feeds it to composerImpl.changed(onExit) as part of the anyChanged check, then hands it to the remembered SubmitAction along with scope, the state holders, animationKey, activity and vm. The generic type says nothing about intent, and the SubmitAction name probably no longer fits what the callback does.

I plan to switch the field, the constructor parameter and the local to the ExitAction type in the lambda package, and to build a LoadPrefsAction in place of SubmitAction. The remember logic stays as it is. anyChanged is still scopeChanged OR'd with the activity, vm and onExit checks, and it is still used together with the empty sentinel. The comment about which inputs trigger a rebuild stays accurate. changed(onExit) works on any object, so the new type needs nothing extra there. Note that the rebuild depends on how equals behaves for ExitAction instances. If callers allocate a new instance on every recomposition, the callback gets rebuilt every time, just as with lambdas now.

Other code has to follow. Whatever constructs GameMenuContent must now pass an ExitAction. LoadPrefsAction needs a constructor that takes ExitAction in the last position, with the same argument order that SubmitAction had. Any place that still calls the old SubmitAction needs a look. A test should check that a fixed ExitAction keeps the remembered action stable across recompositions, and that the action invokes that exit handler when it runs.